Freeform launch statistics are recorded through mismatched calls and enums: the detector logs usage one way, the toolkit click another, and some counters use different event methods. Toolkit and generic freeform launches should be counted the same way, so the daily stats stay consistent.

Today the toolkit click handler tags its freeform launch with `StatKeys.LaunchSource.TOOLKIT`. `StatKeys` is becoming the registry of daily stat keys, with their types, limits and whether they survive the daily reset, so a launch-source enum no longer belongs there. The detector will record its freeform launches through the same `incrementFreeformLaunchCount` call with `AppCategories.LaunchType.ANY`. That makes `AppCategories.LaunchType` the one enum for launch sources, and this handler should pass `AppCategories.LaunchType.TOOLKIT`. Keeping a second enum in `StatKeys` would leave two names for the same idea.

Only the import and the enum reference change here. The `tk_ff_cnt` increment and the rule that counting happens only when a freeform launch is actually requested stay as they are. A test should check two things. A toolkit click on a valid package bumps `tk_ff_cnt` and records a TOOLKIT launch for that package. The toast path and the null-package path record neither.